Across the activities, findViewById results are still explicitly cast, for example to Toolbar, TextView or WebView. With the generic findViewById these casts are redundant: they add noise and lint warnings. The aim is cleaner view lookups with exactly the same runtime behaviour.

In WebFavActivity's onCreate, the Toolbar for my_toolbar, the TextView ch1 and the WebView webVato are each looked up with an explicit cast. findViewById is probably generic on the SDK level this project builds against, so it infers the target type from the variable or field being assigned. That makes the casts redundant and only adds clutter and "redundant cast" warnings. I drop the cast at each call and keep the declared types as they are. Inference then yields the same type, and the later calls on browser.getSettings() and txt_chapter_no.setText work unchanged.

Other activities do the same, including WebActivityTag, WebActivityNidhi, WebActivity and the list activities, so I clean them all in one pass. In each case the declared local or field type must be specific enough, for example HorizontalListView and FrameLayout. There is no behaviour to test beyond the project still compiling and the screens opening normally.